Creating a journey from the check-in screen's journeys dialog should send the new journey, with its id and title, back to the check-in and list it there. Today the save result only reaches the add-journey screen, so the check-in may never see the journey the user just created.

Right now startJourney takes the last path segment of the upload URL as the cover name. It calls journeyRepository.startNewJourney with activity.title, an empty description and that cover. The success handling is an anonymous ApiCallback. It casts listener to ActionHolder to stop the loading button, stores response.getId() in activity.journeyId and calls activity.onJourneySaved(). The title goes into the request, but the success path never carries it forward, and that logic is buried inline where nothing else can use it or test it. I want a named JourneyCallback built from this wrapper and activity.title. It does the same stop-loading, id and saved steps, and it also has the title at hand for the hand-back. That is simpler than making the anonymous block bigger.

I need to check that listener is still always an ActionHolder when the callback runs. ActionHolder also needs its actionWrapper injected. That means a binding for "journey.ActionHolder" in AppComponent plus an injector that builds the wrapper from DeviceUtils and the journey repository. A test should cover the whole path from the check-in. It should check that a too-short title like "ab " is rejected, and that nothing starts loading before a cover is picked. Once the cover is chosen, the journey should be created and handed back to the check-in, where it shows in the list.